The base station settings view stops receiving map data updates once it is detached from the window and attached again, for example when a list or pager reuses it. Its displayed data then goes stale. After every reattach, the view should keep getting updates.

Right now T8BaseStationSettingView registers itself with T8MapMsgUtil's addMapDataListener only once, in the constructor. The comment there already admits the flaw: the listener is removed on detach. Nothing adds it back on a later attach, so a reattached view never hears about map data again. I could move registration out of the constructor entirely and into onAttachedToWindow. But the constructor call may matter if data arrives before the first attach, so I am leaving it and adding an onAttachedToWindow override that registers again.

The override removes the listener first and then adds it. On the first attach the constructor has already registered the view, and I don't know whether addMapDataListener de-duplicates. The remove-then-add keeps the view from being registered twice and receiving every callback twice. That assumes removeMapDataListener tolerates a listener that isn't registered, which still needs a look. I'll also update the constructor comment. A test should detach and reattach the view, then check that a map data event reaches it exactly once.